Batch edit on the "all records" schedule tab has a category action. It lets a user select several schedules, pick a category from the picker, and move them all at once. Nothing currently checks that this works from start to finish. The tap has to reach the category picker, the choice has to be applied, and the moved schedules have to keep that category after it is stored. Please add an end-to-end test in the schedule jobs suite that covers this, using a newly created custom category.

The schedule jobs suite already drives the app against the test backend. It opens routes with `open`, waits with `TestHost.waitFor`, and reads stored schedules with `query(DAY, DAY + 235959)`. The test just before this one checks a batch finish-state change on two schedules for the day. Nothing covers the batch category move. That flow involves the bottom bar on `/schedule/record_all_main`, the `ClassifyManagerFragment` dialog, and the user's cached category list, so a gap in any of them would go unnoticed.

I'll create a "Family" category through `/base/plan/classify/add` and keep the returned `classifyId`. Then I add "Dentist" and assert that it does not start out in Family. Without that check, the final assertion could pass trivially. Before touching the UI I wait on three things. The record must be synced, which I check by looking for "Dentist" in `/__test/docs?collection=records`. The row must be visible in `recordTitles(tab)`. And `UserInfoPref.getMineClassifyData()` must contain "Family", because the picker probably builds its list from that cache and the click would miss if the list were stale.

The steps are: select everything with `selectAllInBatchEdit`, tap `record_main_bottom_classify_ll`, let the main thread settle so the dialog attaches, then click "Family" inside the `ClassifyManagerFragment` found with `page`. The test should confirm that the stored schedule's `getTodoclassifyid()` ends up equal to the new id. Checking storage rather than the UI shows that the move actually persists. Only the one new import is needed; no other file needs to change.